The discover screen's snap helper is a class called `m0_2`, a name that says nothing about what it does. Anyone reading or changing the fragment has to dig into the class to learn how cards settle. It needs a clear, descriptive name.

Discover2Fragment builds its snap helper as `m0_2(1)`, imported from the androidx.recyclerview.widget package. The name gives no hint of the behaviour. From how the fragment uses it, it probably snaps items to the start edge, with the integer argument likely setting an offset or item count. I want to rename the class to StartSnapHelper, keep it in the same package, and keep the constructor argument at 1, so behaviour stays exactly as it is. I prefer a plain rename to wrapping it or adding an alias because a second name would leave the confusing one in place.

The class declaration must be renamed too, and every other reference to `m0_2` in the project still needs a search, since a miss only shows up as a compile error. No new test is needed. The build compiling and the discover list still snapping the same way is the check.